The codec class that message types use for packing and unpacking has had its accessors renamed to a new naming scheme, and the group message classes still call the old write/read/peek/type-check names. As a result, JoinGroupMsg and its sibling group messages no longer build against the codec. They need to use the codec's current API. The bytes they write and the checks they make on reading must stay exactly as they are, because both ends of the connection rely on that field order, those tags and those error codes.

JoinGroupMsg writes a field count of 4, then four string fields. Each field is a tag byte of 3 followed by the string: userId_, userName_, fromId_, fromName_. On the way in it reads the count and rejects anything below 4. For each field it checks the header type against tag 3 before reading the string, and throws PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch. The only problem is the codec's method names. writeByte and writeString are now putByte and putString. readByte and readString are now getByte and getString. peekHeader is now readFieldType, and the static isTypeMatch is now matchType. The sibling classes ModifyGroupInfoMsg, ModifyGroupInfoStrMsg, ModifyGroupInfoBoolMsg and ModifyGroupAvatarMsg need the same treatment. In the bool message, readBoolean probably keeps its name.

I am doing a straight rename rather than keeping old-name wrappers in the codec, since the point is to settle on one vocabulary. Everything else stays as it is: the field count, the tag bytes, the field order, the length check and the error codes and messages. The new name readFieldType reads more like it consumes bytes than peekHeader did. Each call is still followed directly by getString, so I need to confirm that readFieldType leaves the stream at the same position peekHeader did. If it did not, every string would be read from the wrong place. I'll check that in the codec itself. Any other Packable classes and call sites of the old names probably need the same sweep, and I'll search the project for them.

A test should round-trip a JoinGroupMsg with four distinct, non-empty strings and assert that every field comes back in its own slot. That pins down both the order and the stream position after each tag check. It should also assert that a count below 4 and a wrong tag on any field raise the same PackException codes as before. Ideally it would compare the packed bytes against a fixed expected array, so the wire format is visibly unchanged.